Some local variable names in the path-handling helpers of FileNode don't say what they hold. The names `parsepath` and `value` both refer to the path separator. Readers have to work out their meaning each time. I want them renamed to describe their contents, with behaviour left exactly as it is.

In the loop that walks a path one directory at a time, `parsepath` holds the position of the next "/" found with indexOf from `index`. That position is used twice: to cut out `subdir` with substring, and to move `index` one past it. The name sounds like a parsed path, not a position, so I'm renaming it `separatorIndex`. In lastSeparatorIndex, `value` is the separator character stored as an int and passed to indexOf and lastIndexOf. Renaming it `separator` makes the trailing-slash branch easier to read.

This is a pure rename. The comparisons, the `index != path.length() - 1` check, the endsWith("/") branch and the -1 fallback all stay as they are. I'm not folding `"/".charAt(0)` into a char literal, so the rename stays mechanical. Both names are locals, so there are no callers to update. Tests for lastSeparatorIndex and the directory walk should still pass unchanged.